When sendEditContent has nothing to send, because the input connection holds no text before or after the cursor, the flag that skips the keyboard-start listener stays set. The next real input view start then wrongly skips the listener. The flag should only be left set when a send actually happens.

Right now sendEditContent sets suppressNextInputViewStart to true up front. The idea is that the onStartInputView following a send skips kbStartListener once, and that callback clears the flag. When application is null, the edit text gets IME_ACTION_SEND if getEditText() returns one. On the other path, performEditorAction is called only if the condition holds, which includes a check that text before or after the cursor is non-empty. If that condition fails, nothing is sent and no input-view restart probably follows. The flag then lingers, and some unrelated later onStartInputView silently swallows kbStartListener.

The simplest fix is to clear the flag in the branch where no send happens. I'd rather do that than move the assignment inside the send branch, because the comment says the flag must be set before sending. Setting it early avoids a race with the callback. The comment should also note the new reset point. A test should call sendEditContent with empty text and then check that the next onStartInputView still triggers kbStartListener. When text is present, that first start should still be skipped.